EffectRecordModel gets its IO and main-thread schedulers through wrapper classes, IoScheduler.b() and MainThreadScheduler.a(), whose method names say nothing about what they return. The screenshot-saving chain should use the standard RxJava io and Android main-thread schedulers, like the music store code, so the threading is easy to read.

In EffectRecordModel, the screenshot chain starts from getRecordPictureSoundPath2(). It passes the path through NonExistingFileFilter and ParentDirMapper, subscribes on IoScheduler.b(), observes on MainThreadScheduler.a(), and ends in ScreenshotSaver. The accessor names b() and a() are unclear, and the same wrappers are reached through different accessors elsewhere: io(), get(), mainThread(), main(). I am moving every call site to Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading explicit and lets the wrapper imports go. I considered renaming the wrapper methods instead, but that would keep an extra layer that only forwards to the standard schedulers.

Behaviour should stay the same. The filter and map still run on the io scheduler and the consumer on the main thread, provided the wrappers really returned those schedulers. That is probably true, but I should check each wrapper before deleting it. The io.reactivex.j.just call stays as is. A quick test should confirm the saver still runs on the main thread when the file is missing.